The splash screen only passes its "it_app_start" moment to an event tracker. It should load that placement's ad and move on to the main screen once the ad loads, fails or takes too long. Then it should show the loaded ad over the main screen, so launch earns an impression without ever getting stuck.

Right now onCreate calls EventTracker.start with "it_app_start" and a callback. Per the comment, that callback is the only way navigateToMain runs. navigateToMain starts MainActivity, calls EventTracker.end and finishes the splash. I want the same shape, with no ad involved so far. The callback-gated navigation is worth keeping, so I swap the two calls for the ad helper's equivalents: showWithTimeout to request and wait, and showAppOpen after startActivity. Then the ad lands on top of the main screen rather than the dying splash. finish() stays last.

The risk is the splash hanging. The waiting side has to run the callback exactly once, whether the ad loads, fails or never answers. TimeoutListener's done flag covers load versus fail. The timeout path probably also needs checking against it. If the ad is not ready when navigateToMain runs, AdManager.show does nothing, which is what I want. Both sides wait AdHelper.delayMs, which syncs from the "delay_ms" setting. Tests should pin down one navigation per launch in all three outcomes, and no show when nothing loaded.